The notification artwork loader calls Glide through short, unclear method names (D, m, h, i, C, B0, A0, O0, k1) rather than the library's documented API. That makes the code hard to read and review, and it is likely not to build against the regular Glide artifact. The loader should use the standard Glide calls while behaving exactly as it does now: the same placeholder and error drawable, the same target size, the same rounded corners, and the same success callback. This applies to both the resource-id path and the URL path, and to the default drawable used when the URL is empty.

There are three Glide chains in this class. The first runs on the main thread through HandlerManager and loads a drawable resource id into a CustomTarget of Bitmap. It sets ks_notification_default as the fallback, sizes the request to requestWidth by requestWidth, and applies a RoundedCornersTransformation with the given corners. The second runs when largeImgUrl is not empty and loads that URL as a bitmap the same way, at requestWidth by requestHeight. The third loads the default drawable itself when the URL is empty. Every step in these chains goes through names like D, m, C, B0, A0, O0 and k1. Nobody reading the code can check what each one does, and I doubt they exist on the Glide API the project builds against.

Some of the same short names show up in GlideImageLoader, other short names show up in the Kotlin GIF helper, and those are being moved to the public names too. That lets me confirm part of the mapping from how the names are used: D is with, i is the load overload for a String URL, and B0 is placeholder; I take m to be asBitmap, h the load overload for an int resource, C error, A0 override, O0 transform, and k1 into. The argument types back this up. C and B0 both take the default drawable, A0 takes a width and a height, O0 takes a transformation, and k1 takes the target. I am renaming and nothing else. I keep the argument order, the explicit RequestBuilder casts and the nesting of the calls, so the chains still type-check the way they do now and the behaviour cannot drift.

Some things I deliberately leave alone. One call in the URL chain and in the empty-URL chain, l(), has no mapping I can pin down from its use, so it stays as it is and needs its own look. The URL chain sets override twice with the same width and height. That is redundant but does no harm, and removing it is outside a rename. The CustomTarget callbacks, including onLoadCleared and the transition parameter type in onResourceReady, are also left unchanged.

There are edge cases to keep in mind. The resource-id path must end up on the int overload of load and the URL path on the String overload. If the wrong overload were picked, a resource id could be treated as a model it cannot resolve. The empty-URL branch has to keep loading ks_notification_default directly and must not fall through to an empty-string request. The first chain has to keep running inside the posted Runnable, so the call to into still happens on the main thread.

A test should check that a non-empty URL and a resource id both reach bitmapDownOkCallBack.onSuccess with a bitmap. The bitmap should be sized to the requested dimensions and have rounded corners. A test should also check that an empty largeImgUrl produces the default notification drawable rather than an error. Building the module against the standard Glide dependency is the first thing to confirm, and a search of the codebase for remaining short-name Glide calls probably belongs in the same pass.